Track rows in the library collection list are bare: they show title, artists and album, and a tap plays the list. They lack each song's duration and any VIP or unavailable badge. Collection rows should match the app's standard track-list row, numbered and with durations.

Today LibraryViews builds each collection row with SongItemContent. It renders its own ListItem: index + 1 as the leading text, the title with ▶ when playing, artists and album, and a "+" button. The "+" works on the row's index, and PendingAddSetter looks the track up by that index. The row has no duration slot and no badge, so collection lists drift from the shared row. I'll switch the item content to TrackListItemContent2, which accepts the same arguments (rows, batch, tracks, actions, padding, showPlayCount, currentId, menu). It draws through MusicComponents.h with number, badge and duration. That is better than growing SongItemContent, which would just copy the shared row.

The shared row identifies tracks by TrackId, not index. So PendingAddSetter has to find the CanonicalTrack by trackId(), and SongItemContent can be deleted. Tracks with no duration (0 or less) should show blank rather than "0:00". The search UI test should wait for the row number and the m:ss durations, e.g. "0:03" and "0:02".